The privacy policy PDF screen no longer fits the app's shared modules. It still uses the old names and call styles for app-component access, view show/hide helpers, legal term types, page-view tracking, the PDF API, error-dialog dismissal and the bitmap pool. The wanted outcome is a screen that works against the current APIs and behaves as before. Opening the privacy link should show this screen. It should load the PDF from the translated privacy-policy address, record one page view, close when an error dialog is dismissed, and release its rendered pages on destroy. Users reach the policy through this screen, so it has to build and run.

Today the activity gets its dependencies through Injector.appComponent. It imports hide/show from a bare extensions package and LegalTermType from legalterms. It calls trackPageViewSimple(analytics, "Privacy policy") as a free function and builds the view model factory around PdfApi. It also sets the error callback with setDismissCallback and passes getLegalUrl a trailing lambda that forwards to translate. In onDestroy it walks the bitmap pool up to slotCount. All of these now have different shapes in the shared code. Component access goes through ComponentProvider.getAppComponent(). The view helpers live under the kotlinx android view utilities. Tracking is an extension on the analytics object. The PDF API type is PdfApi_Factory, the same type the download screen now builds from its providers. So the problem is one of alignment, not a change in behaviour.

I am keeping the hand-wired setup rather than moving to injected fields. The comment in setupContent matters here: viewModelFactory has to be assigned before the viewModels delegate first reads it. Keeping the manual order keeps that guarantee, whereas switching wiring style would mean checking that ordering again. For the translation, I pass translateResource by reference to the named getString parameter instead of a lambda. The function is unclear from the name alone, so I still need to confirm it resolves a translation id the way translate did. Errors now close the screen by assigning dismissCallback, which appears to be a property now and no longer a setter.

Edge cases to keep. The document loads only when viewModel.state.value is null, so a configuration change does not fetch it again. In onDestroy, pdfRenderer and the adapter's pool may be null if loading never finished, and the safe calls cover that. The loop runs from 0 until capacity, which excludes the upper bound. Each slot is nulled after recycling, so later reads see null. I need to check that capacity means the length of the bitmaps array, as slotCount did, or the index could go out of range.

Other call sites that take these types are changing too. The download screen and DownloadPdfComponent now use PdfApi_Factory and PdfService_Factory. A test should follow the privacy link through the app's routes and check that PrivacyPolicyPdfActivity starts. It should also check that the address loaded is the translation fetched from the backend at app start, and that the backend's PDF loads.